Loading errors reaching the period-days screen never show up. The observer sees an unhandled error but passes null to the error layout, so the user gets no error message. Each new error should be displayed exactly once and still make the content visible.

The observer casts the incoming value to Event<LoadingErrorHandler> and calls getContentIfNotHandled() twice, once in the null check and again as the argument to setLoadingErrorHandler. From the name, the first call probably marks the event as handled, so the second call returns null. The check passes, but errorLayout receives null instead of the real handler. setContentVisible(Boolean.TRUE) still runs, so the screen shows content with no error.

The fix is to call getContentIfNotHandled() once, store the result in a local LoadingErrorHandler, and use that value for both the null check and the setter. I could peek at the content without consuming it, but the single-consume pattern is the point of Event. The local variable keeps the once-only semantics, so a redelivered, already-handled event still gets skipped. A test should post a fresh error event and check that the error layout gets the same handler instance, not null, and that content becomes visible. Posting the same event again should change nothing.